The Room database implementation and the screens that use it refer to the card DAO and the contact DAO through names that say nothing about what they do: MostUsedType, MostUsedGroupModel and FootBallicaCommandParams. Someone reading the code has to open those classes to learn their purpose. These types should have names that describe their role as stored-card lookup and contact-table access. Behaviour must not change.

In AppDatabase_Impl the volatile field transactionHistoryDao is typed as MostUsedType. The getter MediaBrowserCompat$MediaItem creates it lazily with double-checked locking as a MostUsedGroupModel. The contact getter creates a FootBallicaCommandParams. The activities that use this getter store the result in a local variable, which they then hand to presenters. Those activities include PichakRegisterInquiryActivity, InquiryBalanceShaparakActivity, LatestTransactionActivity, AddCreditActivityNew and the Pichak state screens, and the presenters include RequestDynamicPinPresenter. The type names are misleading because the object is a card lookup backed by the database, not anything about "most used" items or football. I am renaming the interface to StoredCardLookup, its database-backed implementation to DatabaseCardLookup, and the contact DAO implementation to ContactTableAccess.

This is a rename only. The locking, the null checks and the constructors taking this stay exactly as they are. The rename has to reach every reference, or the build breaks. That means the abstract declaration in AppDatabase, every activity import and local variable, and RequestDynamicPinPresenter's public cardDao field and constructor parameter. I am also renaming AddCreditActivityNew's GameReserveActivity_ViewBinding to WalletChargeCvv2EditorListener, since it is the CVV2 editor listener. I am leaving the getter names such as MediaBrowserCompat$MediaItem untouched for now, which keeps this change narrow. Presenters like markState and the contactDao field's declared type probably need the same pass, and I still need to check them. Compiling the whole project is the main check. A small test that the getter returns the same instance on repeated calls would confirm the lazy initialisation is unchanged.